The shared click listener still has a branch for kind 5, which toggles HomeFragment between layout modes 1 and 2 and reaches into HomeFragment's layout selector internals. That toggle belongs to the calendar itself, which registers its own listener. The app-side dispatcher should stop carrying this library-only branch and stop depending on those internals, and its docs should match.

Today onClick switches on kind. Case 5 casts the target to HomeFragment and reads layoutMode. It flips 2 to 1 or 1 to 2, leaves any other mode alone, and then always calls applyLayout(pendingLayout). This couples the general dispatcher to private state of what is really MaterialCalendar's month/year selector (layoutMode, setLayoutMode, applyLayout, pendingLayout). The served calendar probably wires its own listener for this anyway, so keeping the branch here is redundant and drags in that dependency. I will move the branch verbatim into a separate library-branch ClickHandler under src/library-branches. That file is not compiled. It keeps the toggle logic documented with its odd "other modes still apply" behaviour rather than deleting it outright.

Once case 5 is gone, a kind of 5 falls into whatever the default branch does, which the docs describe as Toolbar. So I have to check whether anything still constructs a ClickHandler with kind 5. If something does, it would now hit the Toolbar cast and throw ClassCastException. The class doc drops HomeFragment from the kind list and points to where case 5 now lives. A test should check that kinds 4 and 6 still dispatch as before.